The moisture message handler deletes captured images through an awkward static two-argument helper instead of calling the activity directly. The "reading ready" flag also goes under a name that differs from the one used elsewhere. Both should read plainly and consistently without changing behaviour.

For message code 0, the handler builds the image path from `savePath` and the filename. It then removes the file through `Moisture.deleteRecursively(this.moisture, f1)`, an odd static form that takes the activity as its first argument. The actual `deleteRecursively(File)` on `Moisture` is private, which is probably why that indirection exists. I'd rather drop `private` from the method so it becomes package-visible. Then the handler can call `this.moisture.deleteRecursively(f1)` like any other member. The method still returns true whenever the path existed, and the handler ignores the result, so nothing changes there.

In both the reading path and the file-load path, the handler sets `valueReady = 1` before `saveMoisturePrefs()`. I'm renaming that flag to `confirm`. The field declaration and every other reader in `Moisture` need the same rename, and any leftover static helper should go. The Video method renames in the activity belong to the same cleanup.

A test should check three things. A code-0 message deletes the named file. Both reading paths leave the flag at 1 and save prefs. `moisture` and `sebum` still land in the site for the selected area.